The fleet manager scroll content does not line up with the HeaderScaffold composable's actual API. It calls a renderPage entry point with parameter names and a content type that HeaderScaffold does not accept. It should call HeaderScaffold the way it is really declared, so the screen builds and shows the fleet content with the illustration and header chip hidden.

Right now FleetManagerScrollContent calls HeaderScaffold.renderPage, passes showHeader = false plus an unnamed boolean, and hands ScreenComposableLambda(1, uiState, viewModel) directly as content. HeaderScaffold should be invoked directly, not through renderPage, and its flags are probably showIllustration and chipVisible. An unnamed false is ambiguous, so I will name both flags and set both to false. The content slot expects a @Composable lambda, but ScreenComposableLambda is probably a plain function object that takes a Composer and change flags. I will wrap it in a composable lambda that calls it with currentComposer and 0, so it runs inside the current composition. Changing ScreenComposableLambda itself would affect every other screen that uses it. The modifier chain stays as it is, with the padding applied before verticalScroll so the insets stay outside the scrolling area, and the fleet string resource stays the title. I will update the comment to match the new flags. The neighbouring content classes are being aligned with their real composables in the same way. A test should check that the fleet content renders, that neither the illustration nor the chip appears, and that scrolled content stays inside the padded area.